The Change Language dialog on the profile screen is built through a dialog builder whose type name and single-letter fields (b, E, Q, x, v, m, c) say nothing about what they set. It also reads the stored language through a session helper package that the app is moving away from. I want this dialog written against the Material Dialogs library's readable builder API and the app's own session helper. The behaviour must not change. It keeps the "Change Language" title, the locale names as items, the list text colour, Hindi or Bengali preselected when stored, and the "Choose" button. This makes the dialog something maintainers can read and change.

Today the click handler builds an instance of `e.b.a.g_2.a` and assigns its fields directly. What those fields mean is unclear from their names. I read them as: `b` is the title, `b(localeNames)` sets the items, `E` is the item colour, `x` is the preselected index, `v` is the listener, `m` is the positive text, and `c()` shows the dialog. `Q = true` is a flag whose role is unclear. It is probably what makes the list single-choice. The stored language comes from `session.SessionHelper.getLocale`. An empty value, or anything other than "hi" or "bn", leaves index 0. "hi" selects 1 and "bn" selects 2. This relies on `getLocaleList` ordering the list that way.

I will map each field onto the named calls on `MaterialDialog.Builder`: `title`, `items`, `itemsColor`, `itemsCallbackSingleChoice` with the selected index and the listener, `positiveText`, and `show`. I will not reproduce `Q`, because passing an index to `itemsCallbackSingleChoice` already gives a single-choice list. The colour will come from `fragment.getResources()` rather than the unclear `fragment.v()`. The language lookup moves to `app.session.SessionHelper.getLanguage`. I need to check that it returns the same stored code as before and never null, since `equalsIgnoreCase` is called on the result. `LanguageSelectListener` must fit the single-choice callback type the library expects, and I still need to look at that.

The same migration is happening in `ContinueButtonClickListener` and in `UploadDocumentActivity`'s logout prompt. I will keep the calls consistent with those. A test should pin down three things. First, a stored "hi" preselects index 1, "bn" preselects 2, and an empty or unknown code preselects 0. Second, choosing an item passes an index that resolves to the matching entry in `locales`. Third, the dialog still shows "Change Language" and "Choose".